The question detail screen no longer builds. The activity now keeps its praise-count TextView in a field named `praiseCountView` and binds it by resource id. The generated binding class still assigns and clears a field called `praiseCount`, which no longer exists on the activity. The screen needs to bind and unbind the praise count view again, so it can show the count and compile alongside the rest of the activity's updates.

The binding class looks up `R.id.praise_count` as a TextView in its constructor and assigns it to `target.praiseCount`. In `unbind` it sets that same field to null. The activity now declares the field as `praiseCountView`, annotated `@BindView(R.id.praise_count)`, so both assignments point at a field that is gone. I could add a `praiseCount` alias on the activity. That would leave two names for one view and push the mismatch somewhere else. The simpler fix is to rename the target field in the two spots in the binding.

I keep the lookup id and the description string "field 'praiseCount'" exactly as they are. Only the assignment target changes, so the error message a missing view produces stays the same. The other bindings around this one, such as `mRecyclerView` and `questionContent`, are untouched. Because the activity's adapter, router and user-info calls are being renamed at the same time, I should still check whether other references to `praiseCount` remain elsewhere in the module. A check should confirm the class compiles and that opening the screen fills `praiseCountView` with a non-null view, which `unbind` then clears.